On the parking space search screen, once the plate field has 7 or more characters, every keystroke sends a fresh violation-count query. Replies can arrive out of order, so the count and blacklist mark may end up showing the result for an earlier, shorter plate. Only the reply for the plate that is still in the field should be shown. An unparseable reply should also leave the count not clickable.

Right now the text watcher calls getTimes() on every change from 7 characters on. Typing the 7th and then the 8th character therefore sends two requests. Whichever onResponse or onFailure runs last writes tv_Count and iv_black, no matter which plate it was asked for. If the 7-character reply comes back after the 8-character one, the screen shows stale data. The request is built from a plate string, s, inside getTimes. In both callbacks I compare s with the current trimmed text of etPlateNumber and return early if they differ. That drops any reply whose plate is no longer in the field, failures included, so a stale "204" or error toast can't override the current result.

I could cancel the previous Call instead. That needs a field to hold the in-flight call, and a cancelled call still reaches onFailure, so the callbacks would need guarding anyway. The text comparison is simpler and also covers the user editing back to an earlier value. One related problem: in the times == null branch, a count left clickable by an earlier reply stays clickable while showing "违 0 次". I set it not clickable there, as the 204 failure path already does. A test should send two queries, deliver the older reply last, and check that the view still reflects the current plate. It should also check that an unparseable body leaves tv_Count not clickable.